The channel list binders use lifecycle names that say the wrong thing. `prepareLayout` only records a type code. The field holding that code is called `functionBarType`, although it is used as a view type and as the item "position". `initViews` actually looks up child views. `bindData` binds an item. The row view is `itemView`.

I want these names to describe what each hook and field really does, and to be the same across every binder, `MediaRecommendBinder` included. Behaviour must not change. Clear names make new binders easier to write and review.

In `MediaRecommendBinder`, `prepareLayout` only sets `functionBarType` to 0x2a. `getLayoutId` returns the card layout. `initViews` finds the `cardview` from `itemView` and forces both dividers visible. `bindData` builds an `ItemViewParams` whose position is `functionBarType`. The click handler posts an `ItemViewEvent` carrying `itemView` as the row. Nothing here is broken. The problem is that the names mislead: `functionBarType` is really the binder's view type.

I'm renaming across the base binder and all subclasses together rather than adding aliases. Duplicate hooks would leave two ways to do one thing. Each binder keeps exactly the same body, type code and layout; only names move: the type setter becomes `initViews`, view lookup becomes `bindViews`, and binding becomes `bindItem`. The field becomes `viewType`, the row view `convertView`, and the layout getter `getLayoutResId`.

The main hazard is that `initViews` is reused with a new meaning. A subclass I miss would still compile, because it still overrides a real `initViews`, but its `findViewById` calls would then run at the wrong point. Its view fields could stay null. So I need to sweep every binder, including the ones I don't touch here, and update each `super` call to the new names. Comments that mention the old names (for example in `RssBigImageAdBinder` and `WeiboStylePureTextBinder`) need the same update.

A test should check, for representative binders, that:
- the layout resource is unchanged;
- `viewType` holds the old code (0x2a here);
- looked-up views are non-null after `bindViews`;
- the click event still carries the row view.